When the app is pointed at a custom server through the `lanlevan.server` system property, normal HTTP traffic follows it, but Qiniu uploads still go to Qiniu's default upload hosts. Uploads should go to the same configured server, so a test or private setup covers the whole app.

Right now `Uploader` lazily builds its `UploadManager` from `initConfiguration()` inside a double-checked lock. Nothing in that path looks at `lanlevan.server`, so the Qiniu SDK picks its own zone and upload hosts, and uploads skip the override that the comment points to in OkHttpUtils. I want to read the property at the point where the manager is built. If it is set, I set `configuration.zone` to a `FixedZone` that uses the server as both the main and backup `ServiceAddress`. Changing `initConfiguration()` itself is the other option, but it is abstract or overridable per subclass, and each override would have to repeat the check. Doing it here covers every subclass.

When the property is null the configuration is passed through untouched, so default behaviour stays the same. The property is read only once, when the manager is first created. Changing it later has no effect on an existing manager. The value has to be a full address the SDK accepts, probably with its scheme, and I should check that against how OkHttpUtils uses it. A test should check both cases: with the property set the zone points at that server, and without it the zone from `initConfiguration()` is kept.